The test for taking an avatar with the camera on the personal-info screen stops once the crop request appears. It only checks that the crop is pointed at the photo's address. It never proves that a real photo can be written there, that the crop can read it back, or that the cropped image ends up uploaded as the member's new avatar. The test should cover the whole flow, from tapping the avatar through to a changed avatar on the server. That way a broken save location or a failed upload shows up as a test failure.

Today the camera test signs in, grants the camera permission, and builds the activity. It clicks the avatar row and then the photograph entry in the popup. It checks that the camera intent is an image capture whose output points at the app's file provider. Then it fakes the camera result and checks only that the crop intent's data equals that same address. Nothing is ever written to the address, so the test passes even if the file cannot exist. It also never receives a crop result, so the upload path is never touched.

To make the test meaningful I have the fake camera really write a small JPEG through the content resolver to the output address. Then I read the crop's input back through the resolver and decode it, and hand that bitmap back as the crop's "data" extra, the way a crop activity returns its cut. Once I do that, writing to the address probably fails, because the directory behind tempImagePath may not exist on a fresh device. So openCamera in the activity needs to create the parent directories of that path before it launches the camera. A real camera app would hit the same missing directory, so this fixes the activity and not just the test.

For the outcome, I record the member's avatar before starting and compare it after the upload with assertNotEquals. The activity's result code turning to RESULT_OK is the signal that the upload finished. I wait for it with TestServer.waitUntil rather than assuming the upload is synchronous. The test now throws Exception because of the stream handling and member().

The screen loads the member asynchronously. Tapping the avatar row before that load finishes could race, so I wait until the nickname view reads "用户5602" first. I also switch from performClick to TestServer.layOut and TestServer.tap. Those are probably there so that the views have real sizes and are touched as a user would, and so that a view that is hidden or not laid out fails the test instead of quietly taking a programmatic click.

The test should pin down these points: the camera output uses the fileProvider authority; a photo written there can be read back through the crop's data address; a RESULT_OK crop carrying a bitmap leads to an upload; and the server's avatar differs afterwards. I drop the strict equality between the crop data and the photo address. Reading the photo back through the crop's own address is the stronger check, and it no longer ties the test to how that address is represented.